The database exposes the calculation-method DAO under the property name `cacheDao`, and the import aliases `CalculateMethodDao` to `CacheDao`. Nothing about it is a cache. Every caller that reads or writes the selected calculation method has to know this, and people reading the repository, the workers or the alarm scheduler misread what data is involved. The accessor should be named after what it holds, so call sites explain themselves. Stored data and app behaviour must stay exactly as they are.

Today `PtDatabase` declares `abstract val cacheDao: CacheDao`, where `CacheDao` is only an import alias for `dao.CalculateMethodDao`. `PrayerTimesRepository` uses it to observe the selected and all methods, to insert the fetched list, to read the selected method before fetching times, and to save and delete. `TimesNotificationWorker`, `PrayerAlarmScheduler`, `PrayerTimesModule` and the scheduler test all reach it the same way. The name hides the entity type, which is the whole problem. There is no functional bug.

I'll drop the alias, import `CalculateMethodDao` under its real name, and rename the property to `calculateMethodDao`. Then I'll update every call site and the `PtDatabase_Impl` override, whose getter becomes `getCalculateMethodDao`, so it still implements the abstract property. Keeping `cacheDao` as a deprecated forwarding property would be possible. But the callers are few, and two names for one DAO is the confusion I want gone. I'll also fix the comments that mention `cacheDao` or `getCacheDao`. The `CityDao as LocationDao` alias has the same smell, but I'm leaving it alone to keep this change to one concept. `queryCity` in `PrayerTimesModule` returns the selected method's id despite its name. Renaming the DAO makes that more visible, and it probably needs its own look.

The rename only touches the Kotlin accessor and the Java getter in `PtDatabase_Impl` that overrides it. Room's tables, entities and queries don't change, so no schema migration is needed. The scheduler test inserts a `CalculateMethodEntity` through the renamed accessor. It should still find that method as selected and schedule alarms exactly as it did before.